Loading GetAvailableAttributesResponseDocument fails at runtime because its schema-type handles no longer match the compiled type system for the schema. The document type and its nested GetAvailableAttributesResponse element type should resolve again, so this response can be parsed and created.

Both the document type and the nested GetAvailableAttributesResponse element type get their SchemaType from the type system named schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6. They look it up by handle through resolveHandle, using the strings "getavailableattributesresponse4a63doctype" and "getavailableattributesresponse905celemtype". The schema was probably recompiled, so the handle suffixes in that type system are now "065d" and "30d6". The old strings no longer resolve, and anything that touches these types breaks.

The fix is to point both resolveHandle calls at the new handle names and leave the type-system name alone. Both handles in this interface have to be updated together. Other generated interfaces that share this type system probably need the same kind of update, and that still needs a look. A test should parse and build a GetAvailableAttributesResponse document, including the AvailableAttribute array, and check that both type lookups succeed without errors.